When an earlier seek-test result (under a week old) turns fast seek on, playback works from a player that holds only the selected range. The rewind and fast-forward buttons must then never move it outside that range. No test checks this today. The activity also leaks a cursor, temp-file streams and media players, and the seek test gives playback almost no time to start.

The current test only checks that a stored seek-test result from six days ago sets fastSeekEnabled. Nothing checks what playback does in that mode. With fast seek, the player's time 0 should match the start marker, so playOffset should equal playStartPosition. Rewind should land at 0 and fast-forward at playEndPosition minus playStartPosition, never before or past the range. I will make the song longer and give the shadow player a duration of 10448 ms so the waveform has real content. I will also wait for waveformView.initialized as well as fastSeekEnabled, then place the markers at 200 and 300. After starting playback and letting a second pass, I will press rew and then ffwd and check the player position after each press. This pins down both bounds exactly.

For this to be reliable, the loader should join decodeThread before dismissing the progress dialog, so "initialized" means decoding has finished. The prepared player that replaces the one from onCreate should release the old one. The seek test should poll the start position for up to 300 tries instead of checking it once, and it should release its player and close its streams. The music cursor also needs closing.